ShareActionProvider keeps its state in fields named c, d and e. Readers of the provider and of its helper classes cannot tell what these hold. The fields should have descriptive names so the share menu code reads clearly. Behaviour must not change.

ShareActionProvider stores three things: the context it was built with, the intent to share, and the condition that decides whether the share submenu appears. They sit in package-visible fields called c, d and e. The names are unclear, and the helpers read them directly. ShareVisibilityAdapter reads provider.e to check isActive. ShareItemClickListener reads provider.c and provider.d to build the intent through ShareIntentFactory and to call startActivity. I want to rename them to context, shareIntent and visibilityCondition.

The constructor parameter is also called context, so the assignment there needs this.context. I could hide the fields behind getters instead. But the collaborators already use field access, and keeping that makes this a pure rename. Every reader has to change together, so I will also search the package for any other access to the old names. Nothing should change in behaviour: the item stays hidden when no condition is set, and clicks are still consumed when the factory returns a null intent. A test should confirm that visibility and the click dispatch act as they did before.